The stock reservation per grade data-access interface is missing two operations that callers need. One is a check on whether a product, size and grade in a stockroom is out of service. The other lists products that can be moved within a stockroom location. Until both are declared, the code depending on them cannot compile against the interface.

Today IPDStockReservationPerGrade ends with createSRGForPurchaseRequisition. Callers elsewhere want two more operations.

The first, checkOutOfService, takes a stockroom, product, size and quality grade, plus an optional related-customer filter, and returns a boolean. I keep isRelatedCustomer as a boxed Boolean because the callers probably pass it that way and may mean null as "don't filter". That null case needs a look in the implementation.

The second, getAllProductsForMoveStockWithinStockroom, takes a stockroom location, min/max product and size code ranges, a grade type, customer-related and customer-owned flags, and a customer ID. It returns a raw ArrayList, matching the loosely typed lists the sibling delegates declare.

Both methods throw ServerArchipelException, like the rest of the interface. I add them to the interface rather than calling a concrete class, because callers reach persistence through these delegate interfaces. The implementing delegate class, and any test doubles, must then provide both methods.

ArrayList must already be imported here or the file will not compile, so I should check that.

Tests should pin down three things:
- checkOutOfService with and without the customer filter.
- Inclusive bounds on the product and size code ranges.
- How the customer-owned flag interacts with customerID.